The delivery note list adapter refers to RecyclerView and ButterKnife through member names that do not exist in those libraries, namely RecyclerView.a_2, RecyclerView.x and ButterKnife.a. It therefore cannot compile against the real APIs. It should use the libraries' public names so the list builds and binds its views again.

DeliveryNoteAdapter extends RecyclerView.a_2, and its DeliveryNoteViewHold extends RecyclerView.x. The holder constructor calls ButterKnife.a(this, itemView). None of these names are public members of androidx RecyclerView or of ButterKnife. The class therefore fails to compile, and the list of delivery notes cannot be shown. The fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I am not adding local aliases or shim classes that would keep the odd names compiling, because that would only hide the mismatch.

The same pattern shows up in the history adapters, in DeliveryNoteDetailedAdapter, and in the _ViewBinding classes. Those classes import butterknife.a.Utils or butterknife.a.c_2 and call Utils.b or c_2.b. I need to fix them all together, or the build still breaks. I should also search the rest of the project for any remaining a_2, x or Utils.b references. The behaviour of the adapter does not change. A useful check is a build, plus a screen test confirming the delivery note rows inflate and their TextViews get bound.